The helper that turns stored key literals into usable strings is called ChatStrings. That name suggests it only serves chat, yet preference, intent, JSON and cache keys across the app all go through it. We want it renamed to say what it does, so readers aren't misled, and every caller in NearbyListFragment and elsewhere updated to match.

In NearbyListFragment, onResume reads a boolean flag through PrefStore.getBoolean2 with a key from ChatStrings.decode(""). If the flag is set, it clears the flag with saveBoolean and refreshes the list. The same decode call sits in many unrelated screens: LaunchMiniProActivity, DateThemeDetailActivity and QuickPayFcoinActivity use it for prefs, extras, saved state and response fields. So "Chat" in the name is simply wrong. I'll rename the class to StringDecoder and keep decode's signature and behavior untouched. That makes this a pure rename. Adding an alias or wrapper would leave two names for one thing, so I won't.

The only risk is a caller I miss. Every file that imports or uses ChatStrings has to switch in the same change, or the build breaks. A full compile plus a search for leftover references is the real check. A quick test could confirm that the nearby flag is still cleared and then triggers exactly one refresh.